On the product detail screen, the original price shows its strikethrough but loses its other text rendering, such as anti-aliasing. The item's HTML description in the detail tab also often renders garbled or broken, especially Chinese text and content with special characters. Both should display correctly.

Today tvmPrice gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so anti-aliasing and any others the TextView already had are lost, and the text can look jagged. The fix is to OR the strike flag into the current value from getFlags(). Dropping the setFlags approach for something like spans would be a larger change than needed here.

For the detail tab, mWebView.loadData passes the HTML in a data URL. Characters such as '#' or '%' in the markup can then truncate or corrupt it, and the charset argument is often ignored, which garbles the Chinese text. loadDataWithBaseURL with a null base and "utf-8" takes the string as-is. Relative resource links in the HTML still have no base. A check should confirm that Chinese and '%' or '#' content renders fully and that the price keeps both its strikethrough and its smooth edges.